The video player adapter's share flow passes bare numbers 1 through 4 to identify WeChat Moments, QQ, Weibo and WeChat friends, and bare strings "img" and "webpage" for the share type. These codes are repeated in the popup callback, the switch in shareMatchData and the calls into IKHShareAction. Nothing ties them to the share library's own definitions, so a change there, or a mistyped number here, would silently send content to the wrong platform. The adapter and the other share screens should refer to the library's named codes. Sharing behaviour for users must not change.

Today the share popup in the adapter turns each Platform into an integer: WX becomes 4, WXCIRCLE becomes 1, Sina becomes 3 and QQ becomes 2. shareMatchData then switches on that integer and hands the same literal to IKHShareAction.getInstance().setPlatform. Along the way it chooses between setImgBmp with the launcher icon and setImgUrl, depending on whether the bean has a pic. Only the Weibo branch calls setText. After the switch, setType gets "img" when getIsImg() equals 1, or "webpage" otherwise, and then the webpage URL and title are set.

The trouble is that each number appears three times per platform: in the mapping, in the case label and in the setPlatform argument. The meaning of each code lives only in Chinese trailing comments and in one explanatory comment. The codes and type strings belong to the share library, so it should be the one source of truth. I plan to import com.common.sharelibrary.utils.Constants and use WEIXIN, WX_PY, SINA and QQ for the platforms, and SHARE_IMG and SHARE_WEBPAGE for the type. I could add private constants in the adapter instead, but that would only move the duplication around, because TeamPlayerDetailActivity and PublicWebview map platforms in the same way. Those two need the same replacement in their onPlatform callbacks and shareToPlatform switches, which drive ShareController rather than IKHShareAction.

This is meant as a pure renaming, so I need to check the library values before I trust it. WX_PY has to be 1, QQ 2, SINA 3 and WEIXIN 4. SHARE_IMG has to be exactly "img" and SHARE_WEBPAGE "webpage". If any of them differ, the receiving code in IKHShareAction or ShareController would probably read the codes differently and send to the wrong target. I also need to confirm that those classes really compare against these same Constants and not their own literals.

Using the constants as case labels has a compile-time catch. Java needs static final int fields set to constant expressions, so if the library assigns them at runtime, or declares them as something other than int, the switch will not compile. The four values also have to be distinct, or the compiler will reject duplicate labels. The string constants are only passed as arguments, so they carry no such restriction. There is also a mismatch in naming: the popup's Platform enum (WX, WXCIRCLE, Sina, QQ) differs from the library's names, so I need to pair each one carefully, especially WX with WEIXIN and WXCIRCLE with WX_PY.

Some things stay as they are on purpose. The image branches, the Weibo-only setText, the check on getIsImg() == 1 and the order of setter calls are all unchanged. The comment above the popup mapping still lists the numeric codes (4, 1, 3, 2). It stays correct only if the constants hold those values, so I should either check that it still matches or reword it to name the constants. PublicWebview uses AppResources.DrawableRes.ic_launcher, not R.mipmap, and that difference is left as it is.

A test should pin down the mapping from each popup Platform to the platform code that reaches setPlatform, covering all four. It should also check the type string: SHARE_IMG when isImg is 1 and SHARE_WEBPAGE otherwise. The simplest form is an assertion that the constants equal the old literals, run together with a check that each share screen still sends WeChat friends, Moments, Weibo and QQ to the right target.